Two alarm screens, the send-alarm screen and the add-timing screen, both open the name input screen with a bare request code of 201. Each checks for that same literal when the result comes back. The name input screen should own this code instead, so the callers cannot drift apart or collide with other request codes.

At present SendAlramActivity launches NameInputActivity with startActivityForResult(intent, 201). In onActivityResult it recognizes the returned name with a matching "201 == requestCode" check. AddTimingActivity repeats the same literal in the same two places. Nothing ties the number to the name input screen. If someone edits one copy, or reuses 201 for another launch, the alarm name result is silently ignored or misrouted.

I'll refer to a public constant on NameInputActivity, kName_REQUEST_CODE, in both the launch call and the result check of each activity. That way the request code lives beside the screen it belongs to. I prefer this to a private constant in each caller, because that would still leave two definitions that could drift. The constant keeps the value 201, so behaviour does not change. The constant has to be added to NameInputActivity for this to compile. Any other callers of NameInputActivity probably need the same update. A test should confirm that a name returned with RESULT_OK still sets the alarm name in both screens.